Several Robolectric screen tests (HomeworkTest, NewIndentTest, LeadEntryTest) each keep their own private copies of the same two spinner helpers. One reads how many rows a spinner's adapter holds. The other selects a row and lets the main looper run. Because the copies are identical, any fix to how tests wait on or drive spinners has to be made several times. There should be one shared version that every screen test uses.

Today HomeworkTest has static count(Activity, int) and select(Activity, int, int). NewIndentTest and LeadEntryTest have instance versions that read their own activity field. All of them do the same thing. count returns 0 while the spinner has no adapter, so waitFor can poll until the stubbed answer fills the spinner. select calls setSelection and then waitFor(() -> true), which lets queued work and the selection listener run. TestSupport already holds waitFor, startStub and signIn, so I move both helpers there as public static methods that take the Activity explicitly. The instance versions can't be shared because they depend on each test's own activity field. Passing the Activity works for all three callers, and HomeworkTest's calls already pass it.

In HomeworkTest I replace the local calls with TestSupport.count and TestSupport.select on upload, drop the two private helpers, and drop the Spinner import, which nothing else in the file uses. text() stays. The two other tests get the same treatment, including LeadEntryTest's addItem. TestSupport needs imports for Activity and Spinner. There is no new behaviour to test. The existing assertions are the check: the waits on spinner counts (2, 2 and 2 for section, subject and period) and the flow after the selections should pass unchanged.